The set helpers in the companion of k1_2 (k, r and u) build empty and small sets by calling into other obscure helper classes instead of producing them directly. Those hops make the behaviour hard to follow and tie these helpers to code elsewhere that is being reworked. They should return an empty set, a singleton or the given elements as a set just as they do now, but without those indirections.

Today k() returns the field I0_2.a. r() sends the size-zero case to i1_2.k(), passes the one-element case to j1_2.f and hands larger sets back as they are. u() sends non-empty varargs to h0_2.Nz and empty ones to i1_2.k(). None of those targets says what it produces, so every reader has to chase them. I plan to point k() at EmptySet and use the standard library's emptySet() and elements.toSet() in r() and u(). The one-element branch in r() keeps calling j1_2.f, and larger sets still come back unchanged. I am not inlining j1_2.f here, since that class is this one's parent and is being touched anyway (TakeEmitLambda now takes a j1_2).

The edge cases are equality and ordering. emptySet() should compare equal to any other empty set, and toSet() keeps insertion order and drops duplicates. I still need to confirm that h0_2.Nz did the same and that EmptySet resolves to what I0_2.a held. Other callers of I0_2, i1_2 and h0_2 also need a look before those helpers can go. Tests should cover k() being empty, r() on sizes 0, 1 and 2 or more (including the same instance coming back for the larger case), and u() with no arguments and with duplicates.